Null and equality checks are spread across several homegrown helper classes, and they do not agree with each other. DetailsState and InstallSessionCallback import jvm.Checks, some screens import checks.Checks, and AppStatusScreen calls intrinsics.Checks by its full name. Method names differ as well, for example checkParameterNotNull, checkParameter and checkExpressionNotNull. All of these should go through the standard Kotlin runtime intrinsics instead, so that one helper set covers the whole codebase. Failure messages should then be consistent, and readers should not have to track down which local shim a file happens to use.

DetailsState validates installStatus through jvm.Checks.checkParameterNotNull before it builds a new state. Its equals method compares item, rating, error, downloadLink and installStatus with Checks.areEqual, passing explicit Object casts. The comment in that file says installStatus must never be null because hashCode dereferences it, so the non-null check has to stay in place. Only the helper that performs it changes. The other files follow the same pattern through different shims: checks.Checks in ScaffoldContent and MainScreenKt, intrinsics.Checks by its full name in AppStatusScreen, and jvm.Checks in InstallSessionCallback. The underlying problem is that identical semantics are split across several local classes with different method names.

I am moving everything onto kotlin.jvm.internal.Intrinsics rather than picking one of the local Checks classes to keep. Each local class has its own spelling of the same operation, and Intrinsics is what Kotlin-compiled code already relies on, so settling on it removes the question entirely. The mapping is direct. checkParameterNotNull and checkParameter become checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. Intrinsics.areEqual accepts Object, so the explicit casts in equals can go. The argument strings ("installStatus", "innerPadding", "onResume", "getName(...)") stay exactly as they are. Every file that imports one of the old Checks classes needs the same swap, and I still need to search the rest of the project for remaining references before the shims can be deleted.

One edge case needs care. areEqual must keep null-safe semantics, where two nulls count as equal, because error and downloadLink can be null. Tests should confirm the following: the DetailsState copy still throws on a null installStatus; equals still treats equal fields, including null ones, as equal and differing fields as unequal; and hashCode stays consistent with equals.